A zoom-enabled menu list misbehaves when its items are replaced. If the new list is shorter than the old one, the selection can point past the end. If the new list is empty or null, the old row heights stay in place. Both leave the menu in a state that does not match its items.

Replacing the items should always leave the menu consistent:
- A selection past the end moves to the last item.
- An empty list has no rows.
- The zoom animation grows the selected row to the same target height that the drawing code aims for.

Today `setZoomItems` stores the new vector and returns early when it is null or empty, so `gridHeights` keeps whatever lengths it had for the previous list. For a non-empty list it rebuilds the heights but never looks at `getSelectedIndex()`. Shrinking from five items to two while the fifth is selected leaves the index at 4, past the two new rows. I want the empty case to reset `gridHeights` to a zero-length array. I also want an out-of-range selection clamped to `size - 1` before the heights are built, so the row that gets the double share is one that exists.

The animation has two problems. First, the paint path computes `max_height` as twice `fixed_height` plus `getHeight() % fixed_height`. The leftover of dividing the height into `size + 1` units is really `getHeight() % (size + 1)`, and the comment's own example works out the same that way. More importantly, when the component is shorter than `size + 1` pixels, `fixed_height` is 0 and the modulo would divide by zero. Taking the remainder by `size + 1` avoids that.

Second, `checkPlayAnimation` stops once the selected row reaches `fixed_height * 2`. Meanwhile the paint step keeps growing toward `max_height`, which includes the leftover. The two disagree about when the grow is finished. So I compare against the same `max_height` in both places and update the Korean comment that names the old target. In the paint path I also require `zoomItems.size() > 0`. An empty list now has no heights, so there is nothing to animate. Without that guard the code would still divide the height by one and step through an empty array for no purpose.

A test should build a zoom menu with five items and move the selection down to the last one. It should then replace the items with two and check that `getSelectedIndex()` is 1. A second zoom menu given an empty vector should exist alongside it and not break the form. Pressing down from the last item should probably move focus onto that empty list, and whether that happens still needs checking against how the form moves focus.